The bike list binding adapter no longer compiles. The density helper it imports, DensityUtil with its dp2px method, is no longer available. The shared utility now goes by DensityUtils and exposes dpToPx. RoundedImageView's corner radius setter also expects a float now. The adapter should build again against these utilities, and the photo grid should keep the same 80dp cells, 4dp margins and slightly rounded corners as before.

The grid-building code in BikeListBindingAdapters sizes each photo cell by calling DensityUtil.dp2px three times: 80dp for the column height, 80dp for the column width and 4dp for the margin. It then creates a RoundedImageView per picture with setCornerRadius(2). Those references fail to resolve, so I need to point the import at app.util.DensityUtils and switch the three calls to dpToPx, keeping the same float arguments. I'm assuming dpToPx returns a pixel value of the same type that the layout params later consume. That still needs a quick check, because a change from Int to Float would break the code further down.

For the corner radius I'll pass 2f. I could add a compatibility alias or an Int overload in the utility instead, but this file is the only code being updated, so adapting the call sites is the least invasive option. The spec and index math (i % columnCount, i / columnCount) stays untouched. A check should confirm that the module compiles and that the cells still render at 80dp with 4dp margins.